The PDF viewer's top bar draws its search and "more" buttons through a widget holder of its own, while the viewers' other shared pieces live in separate holders. The round icon buttons should come from one shared place that both the media and PDF viewers use. The buttons must look and behave exactly as they do today, with the same labels, active states and click behaviour.

Today ViewerTopBar calls ViewerWidgets.ActionButton twice. The search button passes searchIcon, its Arabic label, the remembered toggleSearch task, searchActive as the active flag, and a defaults mask of 472. The "more" button passes moreModifier, menuOpen and toggleMenu with a mask of 464. I am folding ViewerComponents, ViewerWidgets and ViewerChrome into PanelComposables, so these calls move to PanelComposables.iconLabelButton. That method has the same parameter order and reads the same mask bits: 8 modifier, 16 enabled, 32 active, 64 size, 128 icon size, 256 tint. The call sites only need the new name, and keeping the argument lists whole is less risky than rewriting them against ViewerPanels.ViewerIconButton directly.

The mask bits need care. Both masks set 16, so the false passed in the enabled slot becomes true. Neither sets 32, so searchActive and menuOpen pass through unchanged. The second mask leaves 8 clear, so moreModifier is kept. The changed flags 54 and 3510 are now ignored, because the method forwards changed 0, which should only cost recomposition skipping. ActionButtonContent and the screens that call TopBar, DetailsSheet and ErrorState need the same switch. A test should check that search highlights with searchActive, that "more" keeps its modifier and open state, and that both clicks still toggle their state.